The feed group use case only holds its repository and answers nothing, so the create-feed-group flow cannot get the group back. Given either the FeedGroup the create call returns or a plain group id, it should return that group as the server has it now.

Today FeedGroupMapper2 claims to be a SingleUseCase<FeedGroupInfo, Any> but has no body. Its only member is feedRepository. The create flow in CreateFeedGroupActivity already chains through FeedGroupMapper, which reaches into owner.feedRepository for the fetch. So the use case itself does no work. I'll give it an execute that accepts either input. A FeedGroup yields its feedGroupId, and anything else is taken as a Long. Both then go to the repository. The existing getFeedGroupInfo only calls the API. I want the fresh group stored with the other feed groups, so FeedRepository needs a fetch that also writes it through putFeedGroups on success. I'm keeping the id binding in FeedGroupBinder and not folding it into the use case, so the use case stays a plain fetch.

One edge case: a parameter that is neither a FeedGroup nor a Long fails with a cast error. Also, a FeedGroup whose feedGroupId is null probably fails when it is unboxed, and that needs a look. A test should check that passing a FeedGroup and passing its id request the same group. It should also check that the emitted FeedGroupInfo is the fetched one and that it gets written to the database.